The analytics facade reaches the reporting SDK proxy, the phone-property helper and the shared constants through single-letter names such as a, e, g, h, o and d. Nobody can tell from the call sites which call fetches the CUID, which sends an event, which only queues it, or which initializes the SDK. The proxy and its helpers are getting descriptive names, so every call in this facade has to use them. The result should read clearly and compile, and session, event, install, startup, CUID and channel reporting should behave exactly as before.

The facade's logic is simple, but the names hide it. getCUID caches the proxy's a(context) result in CUID and returns "" when it is null. submitReportEvent always calls ReportActivationHelper first. Then, depending on reportSdkInited, it either calls e(context, eventId, label) and may show the TestControl debug toast, or calls g(eventId, label). The session methods pick between h and o, or between i and p, and always call MobclickAgent afterwards. onInstall wraps f in a try/catch and startUp calls n. initNdReport chains PhoneProperty.y, a login listener through m, a channel through Constant.i.d, and finally d with AppId and AppKey. Channel lookups go through j, b and c.

The cause is that the names carry no meaning, and the proxy side is now exposed under descriptive names. Any call that keeps the old letters will stop compiling. So I map each call to the name that states its role. e becomes onEvent and g becomes queueEvent. o and p become setPendingStartContext and setPendingStopContext, because the not-inited branch only records the context. f becomes onInstallation and d becomes initialize. j becomes getChannelFromReader, b becomes getChannel and c becomes getCustomParam. PhoneProperty.y becomes setFallbackId, and Constant.i becomes Constant.customParamBuilder. I could keep the letter methods as aliases next to the new ones. I reject that because it doubles the API surface and keeps the confusion alive at old call sites.

The control flow and return values must stay exactly the same. Both branches on reportSdkInited, the null-to-"" guards in getCUID and getRawChannel, the try/catch in onInstall and the MobclickAgent calls all stay untouched. getReportChannel still returns the proxy's channel once the SDK is up. Otherwise it uses the custom param, or the raw reader channel when the custom param is empty. One point needs care. On the proxy side, the custom-param getter and NdAnalyticsImpl now read customParamBuilder.getChannel() rather than build(). The value that getReportChannel falls back on is therefore the channel that initNdReport set through setChannel, which is consistent. Whether build() produced anything different still needs a look.

Other places have to change in step. The upload-buffer and install actions now read the channel and model from Constant.customParamBuilder instead of channelSource or customSettings. Event, EventAcc and session fields get new names, and NdStartupAction's re-install setter is renamed. Any remaining caller of the letter names elsewhere in the project probably breaks too and still needs to be checked.

A test should pin down the following. Each facade entry point reaches the matching proxy method in both the initialized and uninitialized states. getCUID calls the proxy only once and then serves the cached value. getReportChannel falls back to the raw reader channel when the custom param is empty before init. The channel passed in initNdReport is the one later reported.